UpdateCheckAction cannot be set up by its callers: there is no way to give it the update URL, say whether it should run only when scheduled, or attach the follow-up actions for "up to date" and "update available". Callers need to configure these, and the display mode should sensibly default to GUI.

Right now UpdateCheckAction holds updateUrl, displayMode, upToDateAction, updateAvailableAction and onlyWhenScheduled as private fields, and nothing in the parts I'm touching assigns them. So a caller can't supply the URL or the follow-up actions. displayMode also starts as null. actionPerformed presumably reads these fields, so an unconfigured instance is probably not usable as things stand.

I'll add a constructor that takes updateUrl and onlyWhenScheduled, because every check needs both. The two follow-up actions are optional, so they get setters and can stay null. I'll default displayMode to ApplicationDisplayMode.GUI instead of adding another constructor argument. That keeps the common case short. I still need to check how actionPerformed handles a null upToDateAction or updateAvailableAction. A test should confirm that the constructor stores its values, that displayMode is GUI by default, and that the setters store the actions they're given.